The XML built for each field writes the MULTILINE and NUMERICO flags as the words "true" and "false". Whatever reads this XML expects these flags as "1" or "0", so the values are misread or rejected. The flags should come out as 1/0.

Right now the serializer appends campo.isMultiLine() and campo.isnumerico() straight into the StringBuilder. Java turns a boolean or Boolean into "true" or "false", so the MULTILINE and NUMERICO elements carry text that the reading side, which probably works with numeric flags, does not accept. The fix is to turn each value into "1" or "0" at the point where it is appended, with a ternary. That keeps the element names and the surrounding structure as they are.

NUMERICO is a Boolean that can be null. The existing null check already writes an empty <NUMERICO /> for that case, so the ternary only unboxes a non-null value. isMultiLine() has no null guard in the code. If it returns a wrapper type that can be null, unboxing it would throw, so I should check its return type. Other boolean fields written in this file, and the parser on the other end, probably need the same 1/0 treatment, and I need to look at both. A test should serialize fields with each flag set to true and to false, plus NUMERICO set to null, and check that the XML contains 1, 0 and the empty element.